When a user opens a brand-new project file for a client, the file's detail info should already reflect the current month and the client's profile. The corporate-estimate file should show this month (yyyyMM) as its current year-month. The liquidity survey file's project name should default to that month plus "流动资金调查评价". The client type field should offer the client-type choices by name, while storing the type's GUID. We need a regression test that guarantees these defaults stay in place.

FileAdminService.getFileDetailInfo(client, "-1", type, true) builds the detail dataset for a file that does not exist yet, and each row is found by its "Name" field. For type 11, which is the corporate estimate, the rows "当前年月份" and "客户类型" matter. For type 5, "项目名称" matters. I want a test in ProjectFileJobTest that pins down how a new file looks. I open a fresh TestDatabase that loads the h2 functions, all schemas, clientadmin-data.sql and corpestimate-data.sql, so the client-type lookup has data to draw from. Then I create a corp with GradeTestDatabase.newCorp.

The month cannot be hard-coded, so the test computes it with SimpleDateFormat("yyyyMM") over new Date(). That leaves a small risk of a mismatch if the test runs exactly as the month rolls over. I accept that risk. For the client type, the field's "Data" holds a GUID, which is not readable, so I assert on the "List" choices string instead. It should contain the entry "50b44f24-667f-432c-acab-33851caa1bbd|工业企业|", which probably comes from the loaded seed data. A contains check stays robust if other choices are added or reordered. The test only needs new imports for SimpleDateFormat and Date.